In WebEngageEventTracker, two hotel event branches read "No of rooms left" from the hashMap with an explicit cast to Object. The cast does nothing and draws redundant-cast warnings from linters and the IDE. The clutter should go, with tracking behaviour left exactly as it is.

In two places in WebEngageEventTracker, the code that builds eventParams2 for hotel events reads "No of rooms left" from hashMap. It casts the result to Object and stores it in an Object variable before putting it into eventParams2. A map lookup already returns a reference that is assignable to Object, so the cast changes nothing at compile time or run time. It is a leftover that static analysis reports as redundant. The neighbouring String casts for "Hotel ID" and "Area" are different: they narrow the type, so I leave them alone.

The fix is to drop the cast and keep the Object variable, so the value's runtime type still passes through unchanged. That matters because the room count might be a number or a string. Narrowing it would risk a ClassCastException or a shift in what WebEngage receives. Nothing else has to change. A test only needs to confirm that eventParams2 gets the same "No of rooms left" value as before, including null when the key is missing.